The gift pack list's view holder class is called GiftPackViewHolder2, a numbered name that says nothing about what it holds and suggests an old duplicate. Rename it so it matches the AppGiftInfo model it binds, and keep the list behaving exactly as it does now.

Today GiftPackListAdapter.getView either inflates list_item_module_game_giftpack and builds a GiftPackViewHolder2 stored in the view's tag, or pulls that holder back out of convertView's tag on reuse. It then calls bind with getGiftPack(position). The holder binds AppGiftInfo data, so the trailing "2" adds no meaning. I'm renaming the class to AppGiftViewHolder in its own file, including its constructor. This is a plain rename with no change in logic. The holder keeps its adapter field and its view lookups.

In the adapter I need to update the local variable type, the constructor call and the cast on getTag, all at once. A missed cast would fail to compile, since GiftPackViewHolder2 would no longer exist. I still need to search the project for any other references to the old name. There are no new edge cases. A test or manual scroll through the gift pack list should show that recycled rows still bind correctly.